The activity result check in MainActivity matches the location-settings dialog by a bare 199 literal, duplicating LocationHelper's private request code. If either value changes, the dialog result silently stops reaching TrackingFragment. The activity should take the code from one shared definition.

Today MainActivity's onActivityResult handles the case where requestCode is 199 and resultCode is RESULT_OK. It finds the fragment in R.id.main and, if that fragment is a TrackingFragment, calls setLocation on it. The 199 is a copy of LocationHelper's REQUEST_CHECK_SETTINGS. That constant is private, so the activity cannot refer to it, even though LocationHelper's own comment says MainActivity depends on this code. The two values only match by coincidence, and renumbering one would break the retry without any error.

I prefer making REQUEST_CHECK_SETTINGS public and referencing it from MainActivity over adding another constant to MainActivity, because that keeps a single source of truth. It requires a new import of LocationHelper. The value stays 199, so the behaviour does not change. One thing still needs a look: whether other branches in onActivityResult already use 199. A test should confirm that a RESULT_OK result with LocationHelper.REQUEST_CHECK_SETTINGS still leads to TrackingFragment.setLocation.